The image search screen still uses names left over from a menu or category screen. The routine that places native ads into the image grid is named for a "MenuItem" list. The method that refreshes the adapter is called loadMenu. The JSON array of search results is held in a variable called categoryArrays. None of this describes what the code does, so anyone reading ad placement or result parsing is misled. The names should describe the image list and its images, and the same naming should hold in the album screen. Behaviour must not change.

In SearchImageActivity, loadNativeAds builds an AdLoader. Once the loader has stopped loading, it calls insertAdsInMenuItem. That method returns early when nativeAds is empty. Otherwise it places the ads, uses currentAdsPostion to skip ads already placed, and sets a span lookup so ad rows cover all 3 grid columns. It then calls loadMenu, which only calls adapter.notifyDataSetChanged(). The search response handler reads the "images" array into categoryArrays and appends one Image per entry. The code works. The trouble is that the names describe a menu and categories, and this screen shows neither, so the code reads wrong.

I'll rename insertAdsInMenuItem to insertAdsInList and loadMenu to refreshList, since the latter only triggers a full adapter refresh. categoryArrays becomes imageArray. I considered inlining loadMenu, because it is a one-line wrapper. I'm keeping it as a named method because the name says the refresh is deliberate, and its comment explains why a full refresh is needed: inserted ads shift the positions of every later item. Both renamed methods are private, so nothing outside the class can depend on them. I still need to check that no reflection or XML onClick refers to these names, though that seems unlikely for private helpers. The misspelled field currentAdsPostion is tempting to fix too, but I'll leave it alone here to keep the rename set small.

Javadoc and inline comments mention insertAdsInMenuItem by name: the one on currentAdsPostion and the one next to the GridLayoutManager setup, while the one on loadNativeAds mentions the MenuItem list. These need updating or they will point to a method that no longer exists. AlbumActivity follows the same pattern with the same two method names, so I'll rename them there as well. Its local Image variable, currently named video, becomes image. SearchActivity has a layout manager local named mLayoutManag1, which I'll rename to layoutManager while I'm at it.

No logic changes, so there is no new behaviour to test. A build confirms that every call site follows the rename. A quick manual check of search and album would confirm that ads still appear in full-width rows once the batch finishes loading, and that later pages still append after the ads already placed.